Every concrete web element, such as the stub element and each HTML element, carries its own copy of the same bookkeeping: its data element, its helper bean, its name, tooltip, CSS class and shown flag. It also repeats the same accessors and destroy cleanup. These copies can drift apart. The shared state and behaviour should live in one place so that every element acts alike, including the name fallback and the cleanup.

Right now WnWebElement only declares getDataElement, getHelper, setName, getName, setTooltip, getTooltip, setCssClass, setShown and isShown as abstract. WnWebStubElement and WnHtmlElement each keep their own fields and bodies for them. The stub's getName returns sName, or the data element's name when none is set. Its destroy calls super.destroy() first and then nulls helper and dataElement. WnHtmlElement nulls those first and then calls super. The stub also stores sCssClass but offers no getter, while the HTML side has getCssClass. That is the kind of drift I want to end.

I'll move the fields and plain implementations into WnWebElement, add getCssClass there, and give it one destroy that drops dataElement and helper before the tree-node cleanup. The stub then keeps only sText, its constructor (which still assigns the inherited helper and dataElement) and updateState, which returns false. The same members come out of WnHtmlElement. I could instead keep an intermediate base class, but the abstract layer already describes exactly this state, so it belongs there. The CSS field in the stub changes its name from sCssClass to cssClass. Any subclass that reads sCssClass directly needs a look. A test should pin down that getName falls back to the data element's name, and to null when there is neither a name nor a data element. It should also check that isShown defaults to true, and that destroy on a stub clears both references.